A wrong phone/password on /user/login currently comes back as a success: the response carries resCode of success, a resData with no token, and the error text tucked inside it, so clients can't tell a refused login from a good one. It should be an ordinary error response with the upstream message "手机号或密码错误". Separately, /dp/data/delData should need a logged-in token like the other data-changing endpoints. /dp/data/getFieldInfo should fail cleanly with "操作失败" when the farm server can't be reached. The API tests should hold all three in place.

In LoginController, when the upstream login does not hand back a token, the code still ends with ResultVo.success(resObj.getJSONObject("resData")). The caller gets a success envelope whose data has a null token and an errMsg. The existing FieldsApiTest pins that shape: it unwraps with obj(...), asserts the token is null and reads errMsg. I'm turning the fallthrough into ResultVo.error(resObj.getString("resMsg")), so the envelope itself says failure. The test then has to read the raw response from post(...) instead of unwrapping it. It should check resCode 1 and message equal to "手机号或密码错误". That holds only if the upstream puts that exact text in resMsg, which probably needs a look against the fixture the test support serves.

delData is one of the endpoints now expected to answer 401 without a token; RequestAspectTest lists "POST /dp/data/delData?uuids=-". So the existing deletion case in FieldsApiTest, which posted with a null token, has to pass TOKEN. It should still expect 2 rows deleted and an empty list afterwards. Otherwise it would stop at the aspect and the count assertion would break for the wrong reason.

For getFieldInfo I want coverage of the path where the controller's call to the farm server fails. The target comes from a field called url on DpDataController. Rather than adding a test profile or a mock server, I can reach the real bean with AopTestUtils.getTargetObject, since the injected one may be a proxy and the field lives on the target. I then point url at "http://127.0.0.1:1/", which should refuse connections at once. The request for FIELD_102 should then come back with message "操作失败". The original value must go back in a finally block, because the controller is a shared singleton in the Spring context and later tests depend on it. I'm assuming the controller already turns the connection failure into that generic error instead of letting the exception escape. If it doesn't, that handling needs to be added alongside.

Edge cases: reading and restoring the field reflectively couples the test to the field name url, which is acceptable for a test. Using port 1 on loopback avoids waiting on a timeout. What the tests should pin down is a failure resCode and message on a bad login, the "操作失败" message when the farm server is down, and delData succeeding only with a token.